The search remote data source factory, like its sibling factories for search API, ranking and sale banners, depends on app classes that have nothing to do with dependency injection. It uses CommentUi for the null check on provided values, ComicUtils to adapt providers, and the project's own InjectProvider type. This ties the data layer's wiring to comment UI and episode code, and it leaves the factories on a provider type other than the one the DI framework expects. These factories should rely only on the DI framework's own provider and precondition support. Their observable behaviour should not change.

Right now SearchRemoteDataSourceModule_ProvideSearchRemoteDataSourceFactory implements InjectProvider<SearchRemoteDataSource> and holds an InjectProvider<SearchRemoteApi>. Its static provideSearchRemoteDataSource calls the module and passes the result through CommentUi.checkNotNull. The RetrofitBuilderProvider overload of create adapts its argument with ComicUtils.asInjectProvider. The other create overload stores the given provider unchanged. None of that wiring belongs in comment UI or episode utilities, and reaching into those packages from a data-layer factory is the real problem.

The fix is to type the factory, its field, its constructor and the second create overload against dagger.internal.Provider. The null check moves to Preconditions.checkNotNullFromProvides, and the RetrofitBuilderProvider overload adapts through dagger.internal.Providers.asDaggerProvider. I could instead keep InjectProvider and only swap the two helper calls. That would still leave the factory on a provider type the framework does not own, and callers would still need the ComicUtils-style adapter. Going fully onto the framework's types is cleaner and matches the other factories I'm converting at the same time: SearchRemoteApiModule, RankingRemoteDataSourceModule and SaleBannersRemoteDataSourceModule.

The behaviour to keep is narrow. get() still caches nothing and calls the module each time. The constructor still stores references without checking them, so a null module still fails only at get(). A null returned from the module must still throw, now from checkNotNullFromProvides rather than from CommentUi. The provider-typed create overload must still pass its argument through unchanged. After the edit the di.InjectProvider import probably has no remaining use in this file. The ranking and sale factories drop it, so this one deserves a look too. The comment in the RetrofitBuilderProvider overload still names ComicUtils.asInjectProvider and should be reviewed so it describes the new adapter.

Anything that constructs these factories, or calls the create overload with an InjectProvider, has to hand over a dagger.internal.Provider instead. The component wiring and any other factories that pass providers in probably need the same conversion. I still need to check those call sites across the project. Once nothing uses CommentUi.checkNotNull or ComicUtils.asInjectProvider for DI, those helpers may be removable, but that needs a separate check for other callers.

A test should build the factory from a stub module and a stub API provider. It should check that each get() calls the module again and returns its result. It should check that a null from the module raises NullPointerException. It should also check that the RetrofitBuilderProvider create overload produces a factory that resolves the API through the adapted provider.